During self-capture, the face rectangle mapped into the preview sometimes points at a face that is no longer there. When fewer faces are detected than the indices the handler loop walks, later indices overwrite it with stale data, so movement guidance and auto-capture misjudge position.

Today `updateFaceRect(index)` only bails out when `m_arFaceNum[0] <= 0`. Any positive count lets every index through. It then reads `m_arFaceInfo[index].mFaceRect`, scales it by the preview and image sizes, and writes the same four slots of `mFaceRectInPreview`. The handler calls this once per index, so the last call wins. If one face is detected but the loop also visits higher indices, those entries hold whatever an earlier frame left there. The rectangle ends up describing an old face, not the one actually in view.

The smallest fix is to compare the count against the index itself. An index at or past `m_arFaceNum[0]` then takes the same early path as the no-face case. Zero faces still exits for every index, so that case keeps its behaviour. I considered changing the handler loop instead, but guarding here protects every caller. The debug text "FaceNum=0" becomes slightly loose, since it now also fires for skipped indices. I also update the comment so it says only detected indices write the rectangle. A test should feed one centred face and check that the guidance and auto-capture follow it. A frame where that face moves to the left edge should then produce the matching direction prompt.